ChallengeActivity no longer compiles against the reworked quiz-kit APIs. It still calls a question setter on the content holder, a section callback, and an interstitial promoter method that have all been renamed or replaced. It needs to build again, and a challenge must still show questions, react to section taps and run the result interstitial.

ChallengeActivity uses three older names. When it updates the current question, it passes the question to contentHolder through setQuestion2. As a ChallengeSection listener it overrides onNotify, which is empty. When there is no award, it hides the result view and calls show(this) on the challengeResultInterstitialPromoter that comes from QuizAppState's style. Other parts of the kit are moving to new names: style accessors are replacing getAppConfig, getChallenge is replacing setupLeftButton, and getItem now returns StudyObject. This class has to follow along. I rename the three calls to setQuestion, onSelected and attach(this). Everything around them stays as it is, including the bookmark update, the hidden result view, the music runnable posted at 1000 ms, and the result runnable posted after qk_challenge_result_interstitial_duration.

I am only renaming, not adding adapter methods, so no stale names are left behind. onSelected stays empty. I still need to check whether attach has the same display timing that show had. A test should confirm that the no-award path still brings up the interstitial, and that the result view becomes visible after the configured delay.